Every client test class (mouse look, mouse settings, game FOV) carries the same startup boilerplate: a temp game folder, a Minecraft field, and a before-all hook that starts the client. The tests also reach the driving helpers through a separate class. I want this startup written once and shared, so new client tests stay short and consistent.

Today MouseLookTest declares a static @TempDir game path and a private static Minecraft field, and its @BeforeAll start() calls Main.start(game.toFile()). Its turn helper calls Client.act. MouseSettingsTest and GameFovTest repeat the same block and statically import act and saved from the final Client utility. The driving code already lives in one place, but the startup does not. So I am turning Client into an abstract ClientTest base that owns the temp folder, the Minecraft field and the @BeforeAll. I am inheriting instead of using a JUnit extension because the subclasses need direct access to minecraft and to act and saved. A plain base class gives them that with no extra wiring.

In MouseLookTest this means extending ClientTest, dropping the Path, Minecraft, Main, BeforeAll and TempDir imports, and calling act directly. The minecraft field has to become package-visible, not private, so subclasses can read minecraft.player. JUnit runs a superclass @BeforeAll and resolves its static @TempDir for each test class. Each class probably still gets its own fresh game folder, but that should be confirmed. Verification is the existing test suites passing unchanged. Turn measurements and the saved settings should match what they were before.